On the order-confirmation screen, if loading the product order fails, nothing happens: the user sees no error, and tapping bt1–bt4 afterwards can crash because the order was never loaded. The user should see the failure message, and the screen's buttons should do nothing until an order has actually loaded, except the back/return button.

Right now the request callback's onFailure body is empty. On success the handler receives a message and productOrder gets set. On failure productOrder stays null and the user gets no feedback. In viewClick, only the rel_dp branch checks productOrder for null. The bt1–bt4 branches call getValue on it directly, so a tap after a failed load would probably throw. To report the failure, I'll use the XmlData's getRespDesc when the result isn't empty, otherwise the msg passed in. I'll show it with CommonUtils.showSimpleDialog, and only when it's non-empty, so nothing blank gets shown.

For the clicks, I could add a null check inside each bt branch, but one early return in viewClick is simpler. It goes right after the rl_return check, so back still finishes the activity. rel_dp keeps its own null check, which becomes redundant but does no harm. Tests should cover three things: a failed load shows the dialog with the server's description, or with the callback message when there is no result; bt1–bt4 taps do nothing before the order loads; and rl_return still closes the screen.